Two problems on the product search screen. A pending suggestion load keeps running after the screen is torn down, and its timer thread survives with it. Voice search also passes the device locale to the recognizer in a form it may not read as a language. Suggestions should stop with the screen, and voice search should honour the user's language.

Today the textWatcher object is typed as a plain TextWatcher, and its timer is private. Each edit cancels the timer and starts a fresh one, so a delayed suggestion load can still be pending when onDestroyView runs. onDestroyView only nulls binding, so the Timer thread lives on and the task can fire after the view is gone. I will stop declaring the field as TextWatcher so that Kotlin infers the object's own type, and make timer a public var. Then onDestroyView can call textWatcher.timer.cancel(). That is simpler than adding a stop method to the watcher. Cancelling is harmless if nothing is scheduled. I still need to check onPause and the timer task body, probably, for any lingering reference to binding.

For voice search, putExtra with a Locale stores a Serializable. EXTRA_LANGUAGE expects a language string, so I will pass Locale.getDefault().toLanguageTag() instead. A test should pin down that no suggestion load fires after the view is destroyed, and that the voice intent carries the language tag as a String.